The helper that builds message text is reached under an unclear one-letter class name, `com.syvetor.vipgift.d`, and elsewhere under `StringUtil`. The ask is for every caller to reach it under one clear, descriptive class name, so the code reads plainly and has a single place to look.

In `DensityUtils`, both the dp-to-px and px-to-dp methods time themselves. When the elapsed `cost` exceeds 1673607504909L, they print that cost joined with the result of `com.syvetor.vipgift.d.a` called on two empty byte arrays. Other classes call the same `d.a` helper, such as `GlideUtils`, `BadgeSpan`, `DurationTimer`, `StatsFacade` and `SharedBoolSetting`. `VipgiftTwoLevelHeaderContent` calls `getStatusText` on `StringUtil`. The name `d` says nothing about what the class does, so I am collecting these calls under `StringDecoder`.

This is a pure rename. Here I only change the qualifier from `d` to `StringDecoder`. The method name `a`, the arguments, the threshold and the print call all stay the same, so behaviour should not change. Every other caller has to move too, including files I haven't touched yet. A search for leftover references to `vipgift.d.` and `StringUtil.` should come back empty. A compile check pins this down, and the existing conversion tests should still pass unchanged.